The lunar date formatting methods in SysLunarService, along with many small helpers elsewhere in the utility code, put a computed value into a throwaway local such as today, s, code or result and then immediately return it. That extra step adds noise and draws static-analysis warnings. Clean these methods up so each returns its value directly. Every method's behaviour and output string must stay exactly the same.

In SysLunarService, getLunarNumberC, getLunarNumber_, getLunarChinese and getLunarChinese_ each build a string from the year, month and day getters and store it in a local named today. The next line returns it. The variable adds nothing. I'm inlining the expression into the return statement and leaving the concatenation exactly as it is, including the " 年 ", " 月 ", " 日 " and " - " separators and the trailing space. The call order of the getters stays the same, so the output can't change. I'm not switching to a StringBuilder or String.format. The concatenation is already clear, and changing it would put the exact spacing at risk.

The same pattern shows up in other helpers, and I'm treating them the same way. In SysMathService the wrappers around SysRandomTools, SysDecimalsTools and SysMoneyTools each assign a local named code, s or PAI, and the repeated comment on the code locals goes too. In StringTools, the str.toString() call on a value that is already a String is redundant. Dropping it doesn't change null handling, because a null str throws in either form. If tests are needed, they should only check that each lunar method still returns the same formatted string as before, spaces and separators included.